The credit-card repository factory is declared against two unclearly named types, c_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. The other repository factories are being moved to the standard types, and this one should match. Otherwise it is hard to read and cannot take standard providers. How it builds the repository must not change.

PairFactory implements c_2<CreditCardRepositoryImpl>. It holds two a_2 fields, apiProvider for ClientInfoStore and networkProvider for ApiRepository. Its get() builds a new CreditCardRepositoryImpl each call, passing ClientInfoStore first and ApiRepository second. The names c_2 and a_2 are unclear, but their shape matches Dagger's Factory and javax.inject's Provider. The sibling factories, such as OrderRepositoryFactory, RequestProcessorFactory and AddressRepositoryFactory, are getting the same type swap. So I change only the types: the class implements dagger.internal.Factory, and the fields, constructor and static create take javax.inject.Provider.

I keep the field names, even though apiProvider actually holds a ClientInfoStore. Renaming them would widen the change, and the class comment already states the real order. get() and create keep the same body and argument order. Every caller that builds PairFactory now has to pass javax.inject.Provider instances. I still need to check those call sites, and whether c_2 and a_2 have any users left once all the factories move. A test should pin down three things. Each get() returns a distinct instance. The ClientInfoStore and ApiRepository from the providers reach the constructor in that order. Neither provider is called before get().